The codec factory code reads worse than it should. The helper that builds a hardware codec calls its local "decoder" even when it is building an encoder, and the encoder-test result is turned into a boolean through a redundant ternary. I want this cleaned up so readers aren't misled, with no change in behaviour.

In createHardwareCodec the local variable is named decoder, but the method takes isEncoder and calls setIsEncoder on the object, so for encoders the name is wrong. Renaming it to something neutral like codec fixes that. In the encoder-test path, encoderWorks is set with "(goodColorFormat == 0) ? false : true". That is the same as "goodColorFormat != 0", so I'll write it directly. The value sent to Analytics.encoderTestPass stays the same for every int, zero and non-zero, and the catch of IllegalStateException is untouched.

This is a readability pass done alongside similar tidy-ups in the related codec classes: a redundant int cast, magic format keys, and misleading parameter names in EncoderTest. Nothing outside these methods depends on the local names. No new test is needed. At most, existing tests should still confirm that encoders and decoders get the right isEncoder flag and that encoder-test pass/fail reporting is unchanged.